The audio setup in SingController is hard to read. The channel-count constant is misspelled as CNANNEL. Several booleans are called just "b", including a local that holds whether the device supports low-latency audio and the parameters of setOrg and setCanEarback. The API level check uses a bare 17. The AudioTrack buffer query goes through throwaway locals. I want this cleaned up so the intent is obvious to the next person who touches the latency and timing math. Behaviour must not change at all: the same sample rate, channel count, buffer sizes, delays and callbacks.

Right now SingController keeps a private final int named CNANNEL set to 2. That stereo channel count is passed to VeanAudioEngine.createEngine, createPitch, agcInit and nsInit. It is also used in two pieces of arithmetic: the PLAY_DELAY computation from mMinSize, and the playback time reported through mCallback.onTime. The misspelling makes every one of those call sites look suspicious, and readers have to stop and confirm that it really means channels. Renaming it to CHANNELS fixes that. Because the field is private, the rename is confined to this class, so I only need to catch every use inside it.

In the constructor, the local "b" holds the result of hasSystemFeature(FEATURE_AUDIO_LOW_LATENCY). It drives the middle branch of the WAVE_DELAY_CUL selection, with values 20, 45 and 120. Calling it lowLatency makes that chain read like the comment above it. I am leaving the FEATURE_AUDIO_PRO check inline as it is. Pulling it into a local as well would be symmetric, but it is not needed for clarity, and the ordering has to stay the same: pro is checked first, then low latency, then the fallback.

The SDK check compares Build.VERSION.SDK_INT against the literal 17. That literal is JELLY_BEAN_MR1, the level where AudioManager.getProperty and PROPERTY_OUTPUT_SAMPLE_RATE became available. Using Build.VERSION_CODES.JELLY_BEAN_MR1 documents why the guard exists. The comparison stays >=, so the behaviour is identical.

For getMinBufferSize, the locals SampleBit and channel add nothing. They are each used once, and SampleBit is named against Java convention. I will pass AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT directly. nBitsPerSample stays, because it feeds the PLAY_DELAY formula and makes the 1000/rate/bytes/channels breakdown readable. Note that getMinBufferSize and createEngine both use SAMPLE_RATE, not the sampleRate local read from the native property. I am not touching that. This cleanup is a rename only.

The setters setOrg and setCanEarback take a parameter named "b". I am renaming these to isOrg and canEarback. Java parameter names are not part of the method signature, so callers are unaffected. In setCanEarback, the routing logic after the assignment reads the field mCanEarback, not the parameter, so it keeps working unchanged.

Nothing outside the file should need edits. I should still search the project for any reflection or string reference to CNANNEL, though that is unlikely for a private field. There is no new logic to test. The useful checks are that the class compiles and that behaviour matches as before. Concretely, for a known mMinSize such as the 14112 in the comment, PLAY_DELAY should still come out as PLAY_DELAY_BASE plus 160. The time computed from mPlaySize should still use 176400 bytes per second. WAVE_DELAY_CUL should still be chosen as 20, 45 or 120 for pro, low-latency and other devices.